The photo grid's "add" slot misbehaves in several situations. HTTPS photo URLs are not treated as remote images, so they get no thumbnail URL from the listener. When the add slot sits at the front instead of the end, deleting photos never brings it back. Re-initialising the grid can stack up extra add slots, or put one at the front when it belongs at the end. Clearing the slot can remove a real photo. Tapping a photo can then open the wrong one. The grid should keep exactly one add slot, at the configured end, through all of these operations, and report the correct selected index.

Right now the grid decides an entry is remote only when it starts with "http://". An "https://" path therefore falls into the local-file branch and never goes through getHttpThumbImageUrl. The fix there is to accept both prefixes.

The add slot is the empty string in the adapter, and mAddLast decides whether it lives at the end or the front. deletePhoto only restores a missing slot when mAddLast is true. The multi-delete path is even narrower: it only restores the slot when the count is exactly mMaxPhotoSize - 1, and again only for mAddLast. So a front-slot grid that was full loses its add button for good. In both deletion paths I want the check to be whether "" is present. If it is missing, I re-add it at the end for mAddLast, or at index 0 when mCanAdd allows adding. For the multi-delete, inserting at mMaxPhotoSize - 1 is wrong, because several photos may be gone and that index can exceed the list size. Inserting at mAdapter.getCount() is correct. In single delete, mMaxPhotoSize - 1 still equals the count after one removal from a full grid, so I leave that alone.

removeNullPhoto pops whichever end mAddLast points at without checking that it is actually the empty entry. When no slot exists, that deletes a real photo. I bail out when the adapter has no "". In the setup path, the existing code always calls addNullPhoto(0) when mCanAdd is set. That ignores addLast and duplicates the slot on repeated calls. Instead I remove any existing "" first and then insert at the count or at 0 depending on mAddLast. Removing and re-adding is simpler than checking the current position, and it also fixes a slot left at the wrong end.

The click handler shifts position down by one whenever the slot is at the front. That shift is only right if the slot is really there. When the grid is full and the slot has been dropped, the shift points one photo too early. It should depend on both !mAddLast and mAdapter.contains(""). Edge cases to watch: a grid with mCanAdd false and mAddLast false should never gain a slot. I also need to check that addNullPhoto itself doesn't already guard against the max size in a way that conflicts with these calls.

Tests should cover several cases. An https path should receive the thumbnail URL. Deleting one or several photos from a full front-slot grid should bring back a single slot at index 0. Multi-delete from a full end-slot grid should put the slot at the new end. Repeated setup calls should leave exactly one "" at the configured end. removeNullPhoto on a slotless full grid should leave every photo intact. Tapping a photo in a full front-slot grid should pass the photo's true index to onSelect.